The red accent on the "Read PDF" tile of the OCR import item is written as the bare decimal number 4294921275, so nobody can tell what colour it is. Both places that show this tile should state the colour in a readable form while looking exactly the same.

The OCR import item builds the "Read PDF" tile in two layouts. One is full width with Modifier.fillMaxWidth(). The other uses Modifier.weight(1.0f), sits in a row and launches pdfPicker with "application/pdf". Both pass Color(4294921275L). That Long is a packed ARGB value, but in decimal you cannot see the alpha or the channels. Written as hex it is 0xFFFF4C3B: fully opaque, red FF, green 4C, blue 3B. I checked the conversion: 0xFF000000 plus 0xFF4C3B adds up to exactly 4294921275, so the Color(Long) overload gets the same value.

Both call sites have to change together. If only one is rewritten, a reader could think the two layouts use different reds. I could pull the colour into one shared value. I keep the literal at each call site instead, so this stays a purely cosmetic edit with no new names. The tile text, icon, modifiers and click handlers stay as they are. A test or screenshot comparison should check that both layouts still render the same opaque red as before.